The Wall behavior has fallen behind the reworked animation and geometry API that Floor, Bouncer and Velocity already use, so it no longer fits in with them. It also has a saving bug: a scene with a Wall is written out as a Floor, so reloading the scene quietly turns every wall into a floor. Wall should work against the current API and run its collision step like its siblings. Saving should write it as a Wall, so that a save and reload gives back the same behavior with the same parameters.

Wall still holds a PGLine and implements execute(int level). It reads the line through coord, registers itself by assigning s.behavior, and takes masses from kernel.simulation.masses. Its write method prints "behavior {Floor();" and then calls writeLevels. Floor, Bouncer and Velocity now hold GeometryElement and implement applyForces(). They register through setBehavior, take masses from kernel.animations.masses, and serialize through writeScript and writeBaseScript with a GlobalSimulation. The "Floor();" header in Wall is just wrong. It was probably copied from Floor, and the setParams line after it carries Wall's parameters.

I am porting Wall the same way Floor was ported so the classes stay parallel. setParams takes a LabeledElement and casts its element to GeometryElement. It calls this.s.setBehavior(this), because the parameter s now shadows the field and is a LabeledElement rather than the line. I am fixing the header to "Wall();" in the same pass. The loop logic and the defaults xdamp 0.05, ydamp -0.5 and yoff -0.01 stay as they are.

There are two edge cases. First, the old cast to PGLine guaranteed that s was a line. A GeometryElement cast does not, so a point passed by mistake would have its coords read as a line. Second, a line with coords.re2 equal to zero still divides by zero. Both match how Floor now behaves. As Floor's comment notes, kernel must be set before setParams, or kernel.animations will fail. A test should write a Wall and check that the script header is "Wall();". It should then reload the script and confirm a Wall comes back with the same xdamp, ydamp and yoff. It should also check that applyForces moves a mass that is past the line back to the line offset by yoff.